The SDK's login setup in SdkImpl still uses the old channel reader classes to get the game id, channel id and sign key from the package. Those classes now live in the com.lanlatia package, with a different loading call and accessor. Until SdkImpl is moved over, it no longer builds against the current channel reader.

Today SdkImpl imports ConfigLoader and ConfigMap from com.apk.channel.reader. It calls ConfigLoader.load with the application context and reads game_id_value, channel_id_value and sign_key_value from map.getValues(). The channel reader now exists as com.lanlatia.ConfigLoader, whose entry point is getChannelInfo(Context). Its ConfigMap exposes the parsed parameters through getParams(). The tracking side already reads the same data through ChannelInfoLoader and getChannelMap(). SdkImpl is left on the old names, so it has to follow.

The smallest fix is to switch the imports, call getChannelInfo, and read the map through getParams. The keys, the try block and the null check on the returned map stay the same. I could route through ChannelInfoLoader instead, but that would tie the login SDK to the tracking package for no gain. One edge case matters: getChannelInfo returns null for a package with no signing-block config, and the null check keeps handling that. A test should check that the three values resolve for a packaged config, and that a missing config leaves them null without throwing.